The personalization questionnaire produces broken JSON when any author text contains a double quote or a backslash. Radio buttons, checkboxes, page titles, info popups, feature lists, images and text boxes all paste their text straight into the output, so one stray quote breaks the whole page. Every text value should reach the UI intact, including quotes, backslashes and line breaks.

In RadioButton.toJSON the only cleanup is on the description, where line feeds become the two characters \n. The preferenceKey and title are concatenated raw between quotes. A title like say "hi" closes the string early, and a path like C:\dir produces an invalid escape. The same pattern appears in Checkbox, Page, InfoPopup, Textbox, ImageElement and Featurelist, so fixing one class would leave the page output broken. I want one shared helper, escapeJSON in PersonalizationUtils, and every string value routed through it. Rather than stretch the replace("\n", "\\n") chain to cover quotes, backslashes and other control characters, I let Gson's JsonPrimitive do the escaping and strip its surrounding quotes. That gets the full set of cases right, and it still turns line feeds into \n, which the Checkbox comment says matters because PersonalizationShell.init strips raw newlines.

String.valueOf keeps a null input as the text null, which matches how InfoPopup already wrote a null title. The id and checked fields are not strings and are left as they are. A test should build a page whose title, value, label, caption, list item, alt and text all hold quotes, a backslash and a newline, parse the result with JsonParser, and check that each value comes back unchanged.